Resource identifiers across the app carry a leftover "g8_" prefix or opaque names like "s15" and "s30", which makes layouts, strings and tests hard to read and search. Give them plain, descriptive names throughout, with no visible change in app behaviour.

In the city search fragment, the locate/refresh button is looked up as `R.id.g8_locate_button`, next to siblings like `stations_empty_panel`, `stations_header` and `stations_mode_bikes` that have no prefix. The project-wide rename drops the `g8_` prefix from ids, strings, plurals and layouts, so the layout id probably becomes `locate_button`, and this lookup has to follow. Otherwise the generated `R` class no longer has the old name and the build fails. A mismatch could also make `find` return null, and the `?: return@run` guard would then quietly skip setting up the whole panel.

I keep the lookup pattern as it is and only change the id name. Other views here, such as `stations_locating`, keep their names. I still need to check that the layout XML declares exactly `locate_button`, that no other screen uses that name in a clashing way, and that every remaining `g8_locate_button` reference is updated. A Robolectric test should check that the button is found and wired up, for example that tapping it starts the locating progress.